In the good detail screen, the loop that builds the image carousel names its slider variable `textSliderView`, even though each slide is an `ImageSliderView` showing an image. The misleading name makes the code harder to read and maintain. The variable should be named for what it holds.

For each URL in `ads`, the loop creates an `ImageSliderView`, sets an empty description and the image, and attaches the activity as the click listener. It stores the index `i` under "position" in the slider's bundle, which `onSliderClick` reads back. It sets `R.drawable.default_img` for the empty and error states and adds the view to `sliderLayout`. The local is called `textSliderView`, probably left over from a text slider pattern, and that suggests the wrong type to anyone reading.

I'll rename it to `imageSliderView` in every place it is used inside the loop. The variable is local to the loop body, so nothing outside it is affected, and the behaviour stays the same: the same calls in the same order with the same arguments. No new test is needed beyond checking that the slider still shows the images and that tapping one opens at the right position.